Several Robolectric test classes, among them TouchRetouchActivityTest and ImageEditeTest, each repeat the same long walk to reach the retouch editor. That walk writes a bitmap to a PNG in the cache directory, starts the app, grants storage, clicks through to the picker, clicks a gallery button and feeds the file back through the chooser result. The copies can drift apart, and any change to the flow means touching every test. The tests should get to the retouch editor, and on to its save dialog, through one shared path instead.

Right now TouchRetouchActivityTest's setup draws its square picture and then does the whole flow by hand. It compresses the bitmap into "square.png" under the application's cache directory. It calls AppFlow.start and AppFlow.grantStorage, clicks btn_gallery and moves on to MainActivity. There it clicks the given galleryButton, takes the next started activity as the chooser and answers it with RESULT_OK and the file's Uri. Last, it reaches TouchRetouchActivity with AppFlow.next. ImageEditeTest does the same with "photo.png" and R.id.GalleryBtn, then goes further: it presses btn_done, picks item 1 on DialogSaveSendActivity's save_list and passes the dialog's result back to the retouch activity. AdjustActivityTest carries its own copy of this flow too.

AppFlow already holds start, next, idle and grantStorage, so the shared steps belong there, not in a base test class that every test would have to extend. I'll split the work into small helpers. openPicker runs from start to MainActivity. writePicture writes the PNG to one fixed cache file. openRetouch takes a bitmap and a gallery button id, because these tests don't all use the same button. choose presses done and picks a row of the save dialog, 0 for save and 1 for edit. openRetouch writes the file before it starts any activity, and it throws IOException.

Once this test's setup calls openRetouch, a good number of imports go unused: Intent, Uri, StartActivity, RuntimeEnvironment and FileOutputStream. File stays, because the test probably still uses it for the saved output. Shared helpers that throw checked IOException mean the AdjustActivityTest methods need throws Exception. This test should keep passing as before, with the red square showing in retouch_view after AppFlow.idle(0).